The layout code for the restos-a-pagar annulment options menu is full of bare numbers: -1, -2, 32767, a leading 2, and preferred gaps of 0. You have to remember the GroupLayout and LayoutStyle constant values to know which argument is a size hint, which is an alignment and which is a gap type. Sibling menu panels are being moved to named constants, and this panel should match them. Rewrite the layout using named constants without changing how the panel looks or resizes, so the layout can be read and safely edited later.

Right now `initComponents` builds two GroupLayouts: one for `jPanel9`, which wraps `jLabel6`, and one for the panel itself. Every size hint and flag in them, apart from the `GroupLayout.LEADING` group alignments, is a literal. -1 stands for `GroupLayout.DEFAULT_SIZE`, -2 for `GroupLayout.PREFERRED_SIZE` and 32767 for `Short.MAX_VALUE`. The first argument of the vertical group's outer `add(2, ...)` is the alignment `GroupLayout.TRAILING`. Each `addPreferredGap(0)` asks for `LayoutStyle.RELATED`. The layout works, but a reader can't tell `add(x, -2, 23, -2)` from a pixel gap without looking up the constants. One sibling menu, `EmpenhoExtraMnu`, used to carry a comment just to decode these numbers.

The fix is a one-for-one substitution. I'll import `org.jdesktop.layout.LayoutStyle` next to the existing `GroupLayout` import and spell out every magic value by name. Each named constant has the same value as the literal it replaces, so the compiled calls and the on-screen result stay exactly the same. That is the point: this is a readability change, not a layout change. Regenerating the form in a GUI builder would produce the same names, but it could also shuffle other things, so I prefer the targeted edit.

The tricky part is knowing which numbers are constants and which are real pixel values. `add(2, 2, 2)` in the horizontal group and `add(0, 0, 0)` in the vertical group are gap calls with min, preferred and max in pixels, so they stay literal. In `add(0, 28, 32767)`, only the 32767 becomes `Short.MAX_VALUE`; the 0 minimum and 28 preferred are real sizes. The explicit preferred sizes 23, 25, 168 and 208 stay as they are. The 2 at the front of the vertical group's `add(2, layout.createSequentialGroup()...)` is different. It sits in the alignment position, so it becomes `GroupLayout.TRAILING`, not a size. I also have to make sure each `addPreferredGap(0)` maps to `RELATED` and not `UNRELATED`, and that `addContainerGap(168, 32767)` and `addContainerGap(80, 32767)` keep their preferred values and only name the maximum.

Within one `add(component, min, pref, max)`, -1 and -2 mean different things by position, and I keep each one in place. `add(this.labImprimirTxt, -2, -1, -2)` becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, the usual "fixed at preferred size" pattern. `add(this.jLabel6, -1, 25, 32767)` becomes DEFAULT_SIZE, 25, Short.MAX_VALUE. Any swapped position would quietly change how things resize, so I'll compare each call's arguments against the original.

The same cleanup is going on in the related menu panels, such as `EmpenhoExtraMnu` and `EmpenhoRestoMnu`, and in `FrmImportaDocumentos`. In `EmpenhoExtraMnu`, the comment explaining the magic numbers is dropped because the names now say it. This file has no such comment, so only the import and the layout calls change here. I should check whether other panels still use literal sizes and whether any of them also need the `LayoutStyle` import once their preferred gaps are named. Nothing else in this class depends on these calls, so the mouse handlers and the component setup stay untouched.

There is no behavior to assert beyond "nothing changed". The checks that matter are that the class compiles with the new import and that the panel still lays out the same. A useful test would build the menu, pack it, and compare the preferred size and the bounds of `eddyMenuLabel1`, `eddyMenuLabel2`, `jPanel9`, `labImprimir2` and `labImprimirTxt` against the old values. It should also check that the vertical group stays trailing-aligned and that the trailing container gap still absorbs extra height.